The customer-transaction-by-area query ignores the province the caller asks for. It returns the same rows whether or not a province name is sent. Callers filtering by province should get only that province's data, so the endpoint needs to honour the request's province name.

Right now the service builds an AdsCustomerTransactionByAreaPO and copies only generateDateStart and generateDateEnd from reqBO. It leaves the province name unset, so the mapper never sees it, and the area breakdown can't be narrowed to one province. Several sibling report services have the same gap of request fields never reaching the query object. They are being fixed together. Some use BeanUtils.copyProperties and others use explicit setters.

Here I'll set provinceName explicitly on qryPo, alongside the date setters, instead of copying the whole bean. That keeps it obvious which fields drive the query. It also avoids pulling in unrelated request properties that happen to share names with PO fields. Whether the mapper XML actually adds a provinceName condition when the value is present still needs a look, and that condition probably has to skip null or blank. A test should check two cases. With a province name, only matching rows come back. With none, the results are unchanged, including the todayOrderNum alias that the code relies on.